In the voice history screen, the two view holders that draw the own-message and other-party voice bubbles compute the rounded duration into a local named `d`. That value drives both the bubble width and the seconds label, but the one-letter name makes the sizing code and its comment hard to follow and easy to misread when someone changes the rules. Please give this value a descriptive name in both holders so the intent reads directly. Behaviour must stay exactly the same: the same rounding, the same 1–30 clamp, the same width bounds and the same label text.

Both bind methods do the same thing. They take `vo.recordLengthInMillisSeconds`, divide by 1000.0 and apply `Math.ceil`, then cast to an int. They raise 0 to 1 and cap anything above 30 at 30. They then use that int for two purposes: dividing by 30 gives the float `persent`, which is forced to 1 at or above 1.0 and raised when below 0.35, then applied through `constrainPercentWidth` on `bgSpeak`. The same int also goes into `tvDur` followed by the "″" mark. The explanatory comment in the self holder already talks about "d/30" and gives examples in seconds, so the variable plainly means whole seconds. The name `d` is the only thing hiding that.

I'll rename it to `seconds`, because it is a clamped count of whole seconds, not a raw duration in milliseconds. A name like `durationSeconds` would also work, but `seconds` fits the existing comment wording and stays short. I'm deliberately not touching `persent` or the other awkward local names in this pass. I'm also not pulling the shared clamp-and-width logic into a helper. Either would be a reasonable follow-up, but the request is purely about readability of this value, and a rename carries no behavioural risk. The self-holder comment needs updating so it says "seconds/30" instead of "d/30". Rewrapping it to keep the line length is fine, and the examples (15 s gives 0.5, 3 s gives 0.1 raised to 0.35) stay unchanged.

Every use has to change together in each holder. That means the declaration, the two clamp statements, the division that produces `persent`, and the `setText` call. A missed reference would simply fail to compile, so the compiler backs this up. The lambda passed to `setOnClickListener` captures `index` and `vo`, not this variable, so the fact that `seconds` is reassigned by the clamps doesn't affect that capture. There are no edge cases in behaviour, because the arithmetic and the bounds are identical.

For verification, a test of the sizing, if one exists or gets added, should pin down the mapping. Zero or sub-second lengths show "1″" and use the 0.35 width. 2300 ms shows "3″". 15 s gives 0.5. Anything past 30 s shows "30″" at full width. These should hold for both the self and the other holder, before and after the rename.